Inside the response callback for the shift amount request, the local variable holding the response body is named `shiftServiceList`. That is the same name as the enclosing call object, so it shadows it. This makes the callback confusing to read and easy to misuse. Please rename the local so it describes what it holds, without changing any behaviour.

In `onResponse`, the body of the `ShiftAmountResponse` is stored in a local called `shiftServiceList`, which hides the outer `shiftServiceList` call that `enqueue` is invoked on. The callback reads `success` from that local and compares it to "1". On success it walks `shiftAmountDetails`, summing each `amount` with `Float.valueOf`. On failure it builds an operation error message from `success`. All of this refers to the shadowing local, so anyone reading it has to work out which `shiftServiceList` is meant. Someone later wanting the call object inside the callback would get the body instead. I am renaming the local to `shiftAmountResponse`, after its type, because it holds a response, not a list or a service.

The rename must cover every use inside the callback: the null check, the `success` comparison, the `shiftAmountDetails` read and the error string concatenation. Missing one would fail to compile, or silently reach the outer call object. Nothing outside this method needs to change. Behaviour stays exactly the same. That includes the existing edges noted in the comment, such as an empty list summing to 0 and a non-numeric amount throwing NumberFormatException, plus the "Cannot get Data SUCESS" message text. Any test should only confirm that the summed total and the error message are unchanged.